Several custom views read their XML attributes by hard-coded position in the styleable array. DoubleListTestView takes its background colour from index 0 and passes a bare 1 as the dp unit. If anyone reorders or adds attributes in the styleable declaration, the wrong value is read silently. The views should look up each attribute and unit by name, so they keep working whatever order the declarations are in.

DoubleListTestView calls typedArray.getColor(0, pink) on the PopListView styleable. It relies on pop_list_color being the first attribute in R.styleable.PopListView's declared order, and a comment has to explain that. dpTpPx calls TypedValue.applyDimension(1, …), and only its comment says that 1 means COMPLEX_UNIT_DIP. Both work today, but they are tied to details nobody sees when editing attrs.xml or reading the call. The generated R.styleable.PopListView_pop_list_color index and the TypedValue.COMPLEX_UNIT_DIP constant say the same things by name, so I use those. The comments that only existed to explain the magic numbers can be cut down. Behaviour stays the same: pink is still the fallback, and the +0.5 rounding for non-negative values is kept.

TitleBarView and AddThingView have the same positional getString calls, and I switch them to their named indices too. The pop_list_color, title_bar_title, title_bar_submit, add_thing_title and add_thing_empty attributes need to exist under those exact names. TitleBarView's styleable comes from a different R package, so that one needs a check. A test should inflate each view with the attributes set and confirm the right values come through, including the pink fallback, and then do it again after reordering the attributes in attrs.xml.